The QuickReplyJson cursor factory depends on an opaquely named interface, `b_2` from package `hg`, and not on ObjectBox's own cursor factory contract. It should implement the standard ObjectBox interface. Then the entity metadata, which exposes its cursor factory through that contract, stays consistent, and the code reads and compiles against the real library types.

Right now `QuickReplyJsonCursor.Factory` implements `hg.b_2<QuickReplyJson>`. Its `createCursor(Transaction, long, BoxStore)` just builds a new `QuickReplyJsonCursor`. What `b_2` is stands unclear, but its one method has exactly the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. `QuickReplyJson_` is also moving to `CursorFactory` for its `__CURSOR_FACTORY` field and its `getCursorFactory()` return type. If this Factory keeps implementing `b_2`, the assignment in `QuickReplyJson_` probably stops compiling, so this file has to move with it.

The fix is to swap the import and the implemented interface. The `createCursor` body and its `@Override` stay as they are. I don't want an adapter or a bridge kept around `b_2`. Every other cursor in the project is being switched the same way: BannersJson, the watermark, user and pay-message cursors. Any remaining reference to `hg.b_2` elsewhere still needs a look. A test should check that `QuickReplyJson_.__INSTANCE.getCursorFactory()` returns a factory whose `createCursor` yields a `QuickReplyJsonCursor`.